When a web sign-in fails and the user cancels the retry dialog, the flow currently finishes as a success. Anyone watching the outcome, such as the EU portability check, is told the sign-in worked. Cancelling should instead report the error that caused the dialog.

In onActivityResult, DialogResultHandler.dispatchResult handles the retry dialog, which uses request code 1. Confirm reloads viewModel.launchUrl. Cancel calls setResultAndFinish(CompletionState.Success), and the comment says plainly that it finishes with SUCCESS. The dialog only appears after a failure, so the success result on cancel is wrong, and whoever watches the result gets a false positive. The simplest fix is to finish with CompletionState.CompletionClientError on cancel. It carries the message that brought the dialog up, viewModel.errorMessage.value, so callers see the same error they would have seen without the dialog. I could have added a new "cancelled" state, but that would mean every consumer has to handle it. Reusing the client error keeps the existing mapping.

The errorMessage value may be null by then, so I use orEmpty() to avoid crashing. The comment needs updating to match the new behaviour. A Robolectric test should launch EUPortabilityLauncher and trigger completedWithError through the "Android" JS bridge. It should then feed a negative dialog result back to the fragment and assert that the repository stream emits DialogOutcome.WebError. I should probably check that CompletionClientError maps to WebError along that path.